After merging two branches, this lambda class no longer compiles because it still holds unresolved conflict markers in both of its node-emitting blocks. One branch renamed the node updater calls (`setValue` became `set`, `initialize` became `init`). The other moved the per-property setters to the `UiNodeSetters` constants and changed the key-hash setter's type. The file needs a single resolution that keeps both renames. The node setup must behave as before: the same setters in the same documented order, and the key hash still written only on insert or when it changes.

Each of the two node-emitting branches in `ComposeLambda5` has conflict blocks where the node's properties are written. In the first block, the setter sequence runs from measure policy and local map through key hash and init to modifier. The second block writes the column's measure policy and locals, then writes the key hash conditionally, then the modifier. Each conflict has three versions. "Ours" calls `NodeUpdater.set` and `NodeUpdater.init` with the old `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` fields. "Theirs" still calls `NodeUpdater.setValue` and `NodeUpdater.initialize`, but with `UiNodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. With the markers in place, the class cannot build.

The two sides changed different parts of the same lines: ours changed the method names and theirs changed the arguments. Taking either side whole would bring back a name the other side removed. I'll merge them per line instead, using ours's `NodeUpdater.set`/`init` and theirs's `UiNodeSetters` constants. The sibling classes hit the same conflict, and they follow this pattern: `NodeUpdater.set(UiNodeSetters.SET_…)` throughout. Doing it the same way here keeps the codebase consistent.

The init call is the one place where the mix is less obvious. Neither side renamed its argument: base, ours and theirs all pass `NodeSetters.onInit`. Only the method name differs. So I keep `NodeUpdater.init(composer, NodeSetters.onInit)` and leave that field where it is. `ComposeHelpers` uses `NodeSetters.onAttach` in the same position, which supports keeping the old holder for the init callback.

In the second block, the local `setKeyHash` was an `IntValueSetter` from `NodeSetters.setKeyHash` on both base and ours. Theirs made it a `NodeSetter` from `UiNodeSetters.SET_COMPOSITE_KEY_HASH`. I'll take theirs's type and source, because the constant only exists in that form. This variable goes straight into `Strings.updateKey(keyHash, composer, keyHash, setKeyHash)`. I still need to check that `updateKey`'s parameter accepts a `NodeSetter` after the merge. If that helper wasn't updated alongside, the call won't type-check.

The behaviour I must keep is the ordering and the guard. The comments say the setters run in a fixed sequence, and that the key hash is written only when `composer.inserting` is true or the remembered value differs. The merge touches neither the order nor the `if` condition. Only method and constant names change. The surrounding code stays as it is: the `useNode` branch, `skipToGroupEnd`, the `ComposeSpacer`/`WeightModifier` modifier chain, and `ObjectHelper.invokeContent`. Other files in the merge have the same pattern of conflicts, and some also conflicted on the `CompositionLocalMap` type and the materialize call. Those are resolved the same way there. I should also check the imports here: `IntValueSetter` may now be unused, and `NodeSetter` and `UiNodeSetters` need to be imported if they aren't already.

For verification, the build itself is the first check, and a search for leftover `<<<<<<<`, `|||||||` and `>>>>>>>` markers should come up empty. A test should compose both branches once while inserting and again during recomposition. It should confirm that measure policy, resolved locals, key hash and modifier reach the node in the documented order, and that init runs on insert. It should also check that a recomposition with an unchanged compound key hash does not rewrite the key hash, while a changed one does.